The image load listener in the promotion package imports Glide types under local aliases such as LoadFailure, ImageRequestListener, ImageTarget and ImageDataSource. Readers have to translate each alias back to the real Glide class to follow the code or match it to Glide's documentation. The listener should refer to Glide's own type names directly, with its logging and return behaviour left exactly as it is.

Right now ImageLoadListener implements RequestListener<Drawable> through aliased imports. onLoadFailed takes a GlideException and a Target<Drawable>, logs a warning with the url and the exception, and returns false. onResourceReady logs a debug line with the url and also returns false. The aliases don't add anything. Nothing in this class collides with GlideException, RequestListener, Target or DataSource, so renaming them only hides which library types are involved. It also makes the override signatures look different from Glide's own declarations. I'll import the four classes under their real names and use those names in the class header and in both override signatures.

I'm not renaming the classes themselves, since they're Glide's. I'm also not switching to fully qualified names, which would make the signatures long for no gain. The one name to check is Target, because it could be confused with other Target types. Nothing else in this class uses that name, so importing com.bumptech.glide.request.target.Target unaliased is unambiguous here. The nullability of the parameters stays the same as it is now, so the overrides still match Glide's interface. The log messages, the comments and the false return values all stay unchanged. No callers need to change, because the class name and its constructor keep their shape. Compiling is enough to confirm the change; an existing test of the listener, if one exists, should still pass.